The ContentCardsFragment Gson adapter is still written against the old adapter interface and the old key reader/writer types. The other adapters now use the `o` package types for these. This adapter needs to match them so it compiles and registers the same way the others do.

This adapter implements GeneratedAdapter and holds a FieldKeyReader and a FieldKeyWriter, which it takes through its constructor. The sibling adapters, such as the AddressValidation and DeviceAuthMethodHandler ones, are moving to implement CallbackRegistry2 and take FieldIdReader and JsonKeyWriter from package `o`. The names CallbackRegistry2 and `o` are unclear, but they are what the rest of the set uses. If this class keeps the old types, it probably breaks wherever adapters are built or looked up through the shared interface. So I import the three `o` types, swap the implemented interface, and retype both fields and the constructor parameters. The constructor still assigns all three fields.

The class handles a JSON null as a Java null. Its write and read bodies are not in the part I'm changing, so I still need to check them for old method names like writeKey or readValueId. The siblings moved those to writeFieldName and readFieldId. A test should build the adapter with the new types and check that a null round-trips as null.